The MainActivity test checks that an incoming invitation push puts a count of 1 on both the Notification and More tabs of the bottom navigation. It stops there. Nothing checks that opening the More tab actually shows a badge on the row for that feature, so users could see "1" on the tab and find no marked entry once inside. The test should also cover the badge on the More screen's row, so a regression there fails the test instead of slipping through.

Today the test builds MainActivity with Robolectric and keeps only the BottomNavigationView. It idles the main looper 300 times while pushes arrive on another thread. Then it asserts that R.id.notification and R.id.more each have a badge numbered 1. The activity reference is dropped right away, so the test cannot reach the fragments. The More screen's list is never opened or inspected.

I'll keep the activity in a variable and extend the same test rather than write a new one, because the push setup and the wait for the tab badges are the expensive part and they are already done. After the existing assertion I select R.id.more on the tabs. Then I take the child fragment manager of the fragment inside R.id.navHost and read its primaryNavigationFragment. The Navigation component probably sets that to the current destination. Its view should be a RecyclerView.

The More list populates asynchronously, and the badge may attach after layout, so I poll again. I idle the looper 200 times, sleeping 20 ms while nothing is there yet. On each pass I look up the view holder at adapter position 1 and its featureIconLayout FrameLayout. Position 1 is my assumption about where the invitation row sits, and I still need to check it against the adapter's ordering.

The badge most likely shows up as the layout's foreground, so the assertion is that this foreground is a BadgeDrawable. That pins down that the invitation count reaches the row itself and not only the tab. I don't check the badge number, since reading it off the drawable is less direct; the type check is enough to catch a missing badge.